The VOD collection portrait card presenter no longer matches its sibling VOD card presenters. Its view-holder factory declares an unclearly named leanback return type where the standard presenter view holder is expected. Its stable ID checks parental restriction through a different accessor and predicate than the other cards use. It should match them, so card identity follows the same blocked state that gates opening content behind a PIN.

Right now `createViewHolderFor` says it returns `z1_2.a_2`, imported from `androidx.leanback.widget`. That name is unclear and does not tell a reader it is the leanback view holder. The sibling VOD presenters are switching to `Presenter.ViewHolder`, and `CollectionPortraitViewHolder` probably extends it. So I import `Presenter` and declare that type. The body stays the same. `computeStableId` hashes the id, title, bookmark position, a parental flag and the translated name. The flag comes from `getParentalControlManager().isRestricted(contentItem)`. The other presenters ask `parentalControl.isBlocked(...)`, and that same check decides whether a PIN dialog opens.

I could keep the old getter, since the code still offers it. But if `isRestricted` and `isBlocked` ever disagree, this card's identity would change on a different condition than the one used for PIN gating elsewhere. Keeping one property and one predicate on every card avoids that drift. The parental flag has to stay in the hash so a card rebinds when its blocked state changes. I still need to check that `parentalControl` is reachable from `PagedCardPresenter`, and whether anything else in this file, such as `bindItem`, calls `getParentalControlManager()`. A test should pin two things: toggling blocked state changes the stable ID, and the same inputs always give the same ID.